Across the repository file classes, VFileEvent instances are built and dispatched using bare integer type codes (2 for removal, 4 for rename, and so on). The meaning of each code lives only in comments, so readers have to guess. Every creation and dispatch site should state the event type by name, without changing which events fire.

In this class the delete path calls mFactory.remove(this) and then notifies listeners with a VFileEvent of type 2. The rename path notifies with type 4 and passes the original URI and getFullURI(). The sibling classes and both factories do the same: LightRepoDirectory, RepoNodeVFileImpl, BaseFileImpl, FileFactory, and RepoVFileFactory. The factories' dispatch switches also branch on literal 1 through 9, and only some sites carry a comment saying what the number means. VFileEvent probably already defines named constants for these codes, so I will use OBJECT_REMOVED and OBJECT_RENAMED here rather than add any local constants or wrapper methods. That keeps a single source of truth.

This is a pure readability change. Each constant must equal the literal it replaces, otherwise listeners and the switch cases would silently route events differently. That mapping still needs checking against the constant definitions. The switches in both factories need the same treatment, as do the factory events 6 and 7, which I expect map to OBJECT_ROLLBACK and OBJECT_SAVED. A test should confirm that delete and rename still deliver the same event types and URIs to a registered listener.